Two shared behaviours misbehave and have no tests. First, setting the stored app version through UserPreferences does not stick. The value only reaches disk when some later setter happens to save, so reading it back can return the old value. Second, the "no internet" dialog is built once and then reused. After the screen that first asked for it goes away, later requests still use that first screen rather than the current one. The version should be readable as soon as it is set, and the internet dialog should appear on whichever activity asks for it. Tests should hold both in place.

Right now `setVersion` only calls `editor.putInt("version", version)`, and its own comment says the value is merely staged until another setter or `clearAll` commits the shared editor. `getVersion` reads `prefs.getInt("version", 0)`, so a set followed by a get gives back the old value. Every other setter saves immediately, so this one should commit as well. I'm adding the commit in `setVersion` itself. Relying on a later commit elsewhere is the same hidden coupling that caused the bug. The test sets 7 through one `getInstance(app)` call and reads it through another, expecting 7.

In `DialogHelper.showInternetDialog`, `internetDialog` is created only when it is null. The first `AlertDialog` therefore keeps the first context and listeners for good. I don't want to rebuild on every call, because a dialog that is still showing should not be replaced or stacked. So I'm rebuilding whenever the existing one is not showing, and the doc comment needs to say so.

The test builds a first `BaseAppActivity` and shows the dialog. It closes the dialog with its negative button, probably the path that dismisses it, then idles the main looper and tears down the first activity. It then builds a second activity and shows the dialog again. The dialog's context is usually a themed wrapper, not the activity itself. The test therefore unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity` and asserts with `assertSame` that it is the second one.

The test needs imports for `Looper`, `ContextWrapper`, `DialogInterface`, the support `AlertDialog` and `ActivityController`. Both tests call `TestSupport.start()` like the existing ones. I'm leaving the unrelated fixes in other classes out of these tests.